UiConfigSourceProvider declares its dependencies through opaque short type names, d.a.b_2 and f.a.a_2, that say nothing about what they are. The factory should instead be written against the standard Dagger factory and javax.inject provider types, so that it reads clearly and matches the component wiring and the other factories.

Today UiConfigSourceProvider implements d.a.b_2<UiConfigDomain> and holds an f.a.a_2<DataStore> that it takes in both the constructor and the static create. From the class comment and how the field is used, these are probably Dagger's Factory and a javax.inject Provider under unclear names. The new component imports javax.inject.Provider and dagger.internal types and wires UiConfigSourceProvider through them, so the old names are likely to fail there. ImageListRepositoryProvider has the same shape and gets the same treatment.

I change only the type references: dagger.internal.Factory<UiConfigDomain> and javax.inject.Provider<DataStore>. The field name, constructor, create method and the comment's behaviour of building a new UiConfigDomain on each get stay as they are. I use fully qualified names rather than imports so the edit stays small, though imports would work too. Any callers still passing the old provider type still need a look. A test should check that create with a javax.inject.Provider returns a factory whose get builds a fresh UiConfigDomain using the DataStore the provider supplies at that call.